Several group UI tests open the members tab and the leader's group settings screen with the same handful of steps pasted into each test: click the icon, wait for the screen, wait for the member or the group name to appear. One test even keeps a private copy of these steps. The tests should share one definition of these navigation steps, so that a change to the flow only has to be made in one place.

In GroupAdministratorsTest, administratorsAndIcon clicks iv_members and waits for "Sam Cruz" to show in device.texts(). It then clicks iv_settings, waits for GroupSettingsActivity, and waits until the tv_name EditText reads "Chess Club". The members steps also appear in GroupMembersTest, GroupMemberRolesTest, GroupNonSmartphoneMemberTest and GroupInviteTest, two of them with a different member name. GroupSettingsScreensTest has its own private openSettings, and GroupLeaderSettingsTest repeats the settings steps inline. The duplication is the problem: the waits and the timeouts are written separately in every test.

GroupPath already holds openGroup, runClockUntil and tapText, so I am adding two static helpers there. openMembers takes the device and a member name. openLeaderSettings takes the device and a group name and returns the settings Activity once its name is shown. Inside GroupPath I use its check with a message rather than assertTrue, so a failure says which member or group never appeared. I keep the 20_000 waits. Here the settings Activity is still needed for the administrator steps that follow, so I keep the return value. After this, EditText and GroupSettingsActivity are no longer used in this test, so I drop those imports. GroupSettingsScreensTest loses openSettings. GroupLeaderSettingsTest still looks up tv_name itself, because it renames the group. No test of its own is needed: each test should keep passing with the same member and group names it waits for now.